Code that launches activities is split across several near-duplicate AppUtils helpers (openActivity, launchActivity, switchActivity, restoreActivity and others), so callers are inconsistent and hard to follow. Launches in this screen should go through the single shared entry point the rest of the app is moving to.

In this class, two places still call AppUtils.openActivity with only a context and a class. One is the static entry that opens RepairInfoActivity when the standalone, immo, or new-repair-info conditions hold. The other is the back handling that opens CarIconActivity in standalone mode instead of calling finish(). The same cleanup is happening across the codebase. BaseIconsFragment, HomeMenuController, GestureActivity and FeedbackActivity are switching their openActivity, launchActivity, switchActivity and restoreActivity calls to AppUtils.startActivityWithIntent(context, class, intent). Once this file stops using openActivity, that helper can probably be retired. I still need to check whether any other caller is left.

I'm calling startActivityWithIntent with a null intent, as the sibling call sites do for no-extras launches. Nothing here passed extras, so there is nothing to build. The risk is behavioural drift: startActivityWithIntent has to accept null and start the target the same way openActivity did. I need to confirm that before relying on it. A test should check that both paths still start the expected activity: RepairInfoActivity from the entry point, and CarIconActivity on back in standalone mode. It should also check that non-standalone back still calls finish().